Every presenter and view model that calls the server repeats the same handling. Each one binds the call to the activity's lifetime, ends it when the activity is destroyed, and shows the failure message as a short toast. The poster screen, street chooser, log-off, small-live and 融合号 list pages all carry their own copy. Some keep a private helper for it. The copies should be folded into one shared path so a fix to request handling lands everywhere at once, with no behaviour change.

Today SharePosterPresenter.attachView posts a runnable to the decor view. Inside it, ApiRepository().poster(shareParams.posterId) is composed with activity.bindUntilEvent(ActivityEvent.DESTROY) and subscribed with an anonymous BaseObserver. On success that observer stores the share poster and calls view.onPosterLoaded with the poster and share URL. On failure it toasts msg with LENGTH_SHORT. StreetChoosePresenter, LogoffViewModel and AddVideoViewModel write the same block inline. SmallLiveViewModel and RongHeHaoListViewModel each keep a private generic request(Observable<T>, Consumer<T>) that does exactly this. That private helper already has the right shape, so I'll lift it into a static ApiRepository.request(activity, observable, onSuccess) rather than build a base class or a new observer type. Callers then pass only their success lambda.

The post() to the decor view stays as it is, because the page's extras are read after attachView and posterId is only set after that. Failure still only toasts. No caller uses the error code, so dropping it from the callers' reach loses nothing. After the move, this file no longer needs the NonNull, ActivityEvent, BaseObserver or PosterResp imports. The Toast import stays for the file's other uses. The other callers lose their now-unused imports and private helpers. I still need to check the remaining files that use this pattern, which probably includes the rest of AddVideoViewModel. Tests should pin down that success still reaches onPosterLoaded with poster and URL, that failure toasts the server message, and that nothing is delivered after DESTROY.